The nested Model, View and Presenter declarations in TabletModelContract, and their Javadoc comments, sit flush at column zero instead of being indented inside the enclosing interface. This makes the nesting hard to read. Many other contract interfaces have the same problem. They should follow the usual four-space indentation so the structure is easy to see.

Right now TabletModelContract declares three nested types at the start of the line: a Model interface extending BaseModel, a View interface extending BaseView that TabletModelFragment implements, and an abstract Presenter extending BasePresenter<Model, View>. Their doc comments start at the line start too, and Presenter's extends clause is continued on a second line. Java ignores this indentation, so nothing is broken. But a reader can't easily tell that these types are members of TabletModelContract.

I'm re-indenting everything by one level, four spaces. I'm keeping the comments, the declarations and the existing line break in Presenter's header. The aim is that the only difference is whitespace, so nothing needs changing in behavior or tests beyond checking that it still compiles. The other contract files with the same flat layout, such as ResetContract, CheckPasswordContract and ModelContract, get the same treatment so the package reads consistently.